Copying a result from this formula screen puts HTML-styled text on the clipboard, while the other formula and matrix screens copy a plain formatted number. The copy button should give the same plain number everywhere, so pasting into other apps behaves predictably.

When the animation ends with any action other than 0 or 1, and a result is shown, this listener builds HTML spanned text from fragment.resultValue and hands it to ViewUtils.copyValue. The other listeners call ViewUtils.copyToClipboard with a formatting helper, but each uses a different one: formatForCopy in some, toCopyText in another. I am standardising all of them on a single ViewUtils.formatNumber, so this listener switches to copyToClipboard(fragment.context, ViewUtils.formatNumber(fragment.resultValue)). Keeping the spanned-HTML path here would leave this one screen pasting markup or styled text. The failure branch with the message stays as it is.

Action 0 also has to change. It now calls fragment.computeResult() instead of calculate(). That is probably a rename on this fragment type that is being made at the same time, and I still need to check it compiles. I also need to check whether copyValue and buildHtmlSpannedText have any other callers left before removing them. A test should copy a shown result and assert that the clipboard holds the same plain string formatNumber produces for that value, with no markup.